The help-and-feedback screen uses an adapter and view holder named ChatMsgAdapter2 and ChatMsgViewHolder2. The "2" suffix says nothing about their purpose and makes them easy to confuse with chat adapters. They should have names that say they show feedback conversation messages, with no change in behaviour.

HelpFeedbackAdapter is an expandable list adapter. On every child bind it builds a fresh ChatMsgAdapter2 from the group's getAnswersandquestion() list and sets it on the holder's listView. ChatMsgAdapter2 inflates activity_helpandfeedback_expandableitem and caches its row views in a ChatMsgViewHolder2, which keeps a reference back to the adapter. The "2" names hide the fact that these classes only render feedback messages. I'm renaming them to FeedbackMessageAdapter and FeedbackMessageViewHolder. The holder is package-private, so its rename only touches the adapter. I'm doing a pure rename and not merging them with any other chat adapter, so behaviour stays the same.

In this file that means the childAdapter field, its Javadoc, and the construction site. The adapter's constructor signature and the List<ChatMsgEntity> parameter stay the same. Other references to the old names, such as imports, other screens, or reflection-free usages elsewhere, still need a project-wide search. A compile is the main check. A test could confirm that an expanded group's child list shows the same entries as before.